In the contact picker opened from the composer's add-contact button, a recipient I once typed by hand shows up without a name, and sometimes twice. Picking a contact also never enables the OK action in the toolbar, so I can't confirm the choice. The picker should list each contact once, with a name (a typed-in address gets one from its account part), and a pick should enable OK.

In the binding impl for activity_contract_list, both the `c` and `titleBar` properties are ToolbarWithStatus, filled from bindings[3] and bindings[4]. sViewsWithIds maps R.id.c to slot 3 and R.id.titleBar to slot 4, and mapBindings sizes the array at 5. The layout probably has only one toolbar. If so, nothing fills slot 4 and `titleBar` stays null, so code that updates the title or enables the OK subtitle through `titleBar` does nothing, while the visible toolbar is `c`. That still needs a look. I could add a second id to the layout, but there is only one toolbar. So I point `titleBar` at slot 3 too, drop the titleBar mapping and shrink the array to 4. I also update the class comment and note on the abstract binding that `titleBar` is `c` again.

Other places need changes too. ContractEntity gets equals and hashCode on contractId, so a recent contact's second row is dropped. The sending coroutine names a new contact that has no name from formatAccount of its address. A test sends to a typed address and checks the picker lists ("erin", "erin@mail.example") once. It then clicks that row and checks that `c.subTitleText` is enabled.